When Next is pressed on a clip shorter than one second, nothing is converted, yet the screen stays stuck. Back, Next, play and full-screen remain disabled, and the title never returns to "Edit", so the user cannot go on. Separately, after a successful conversion opens the gallery, the playback polling thread keeps running. The wanted outcome is that a short clip hands the screen back in its editable state, and that leaving for the gallery stops playback polling just as Back does.

Today the Next handler reads the clip duration and only builds and executes a DumpFrameTask when it is at least 1000 ms. If the duration is shorter, or the file is missing, the method just falls out. The controls that Next disabled, and the title it changed, are never restored. The fix is for that handler to return right after starting the task. Every other path then ends by clearing m_runningReverse, setting m_txtTitle back to "Edit" and re-enabling m_btnBack, m_btnNext, m_btnPlay and m_btnFull. I could restore them inside the short-clip branch alone, but one shared tail also covers the missing-file case. While I'm here I'll release the MediaMetadataRetriever instances, and I'll treat a null rotation as "0" so parseInt doesn't fail.

gotoGallery starts GalleryActivity and finishes, but it leaves m_running true, so the polling thread outlives the screen. I'll clear it there, the way Back probably does. Because that thread reads it from another thread, m_running becomes volatile, as do DumpFrameTask's progress fields.

In the tests, the existing conversion test should also assert that m_activity.m_running is false once GalleryActivity is started. It presumably needs its playback prepared first, which is where the prepare(2000) call comes in. A new test should set a 500 ms duration and click Next, then idle the main looper. It should assert that the four controls are enabled, that the title reads "Edit", and that no activity was started.